On the QWERTY keyboard, lifting a second finger can send a key release for a second key that was never pressed. The host then gets an unmatched key-up. Only a second key that actually went down should be released, both on the second pointer's up and on the final ACTION_UP.

Right now ACTION_POINTER_2_UP clears key2press and then sends releaseKey whenever hotkey2 is at least 0. ACTION_UP does the same, sending the second release when hotkeynum is 2 and hotkey2 is at least 0. Neither path checks whether the second key was pressed. So any time hotkey2 holds an index while key2press is false, a release goes out without a matching press. Where key2press gets set is elsewhere, and I still need to check that.

I'll add key2press to both release conditions. The flag also has to be read before it is cleared, so in the pointer-up case I move the reset below the release. ACTION_UP also needs to reset key2press along with hotkeynum, hotkey1 and hotkey2, so that a stale flag can't carry into the next touch sequence. KeyboardTouchListener uses the same pattern with secondaryPressed and secondaryKey, so it gets the same fix.

A test should check two things. A second key that was tracked but never pressed produces no release. A second key that was pressed produces exactly one release, whether it comes from pointer-up or from ACTION_UP.